In the notification list, the separator between a notification's date and its relative time does not appear as the intended thin vertical bar. The date and relative time should be visually split by a short vertical line, matching the design described in the code comment.

Inside NotificationComposable, the separator between the date and the relative time uses Material3's HorizontalDivider with dividerColor and a padded modifier. The comment says it is sized 1dp wide and 14dp tall so it draws as a vertical bar. HorizontalDivider, though, paints a horizontal stroke across its width. In a 1dp-wide box that probably leaves only a tiny dot, or nothing visible, instead of a vertical line. The component is simply wrong for the intent the comment states.

Tweaking the size modifiers won't fix this, since HorizontalDivider always draws horizontally. The fix is to switch to Material3's VerticalDivider and keep the color and modifier as they are. The import changes to match. HorizontalDivider is probably not used anywhere else in this file, but I need to check that before dropping its import. A screenshot or UI test should confirm that a visible vertical bar of the expected height sits between the date and the relative time.